The gates on remote and sync operations (trash-bin delete, day updates, image edits, user-info updates, backup listing) each go through a different AppUtils check that takes a view model. They should all follow one rule: the user's login state.

Today TrashBinVm decides whether a delete is "offline" by calling AppUtils.isOnline(this). When that flag is true, it skips the remote call and only records the deletion locally for later sync. Its neighbours use other helpers: canEditImage, isAvailable, canUploadImage, isEditable and isLoggedIn. I want one source of truth, UserSession.isLoggedIn(). It needs no view model argument and already lives in the session object this class imports. Keeping a per-call AppUtils wrapper would leave the checks free to drift apart.

So I set the offline flag to !UserSession.isLoggedIn() and drop the AppUtils import here. The same swap goes into every other caller. Files that still use AppUtils for other things, such as syncDay, keep that import. The blank-uid branch is unchanged: an offline delete of a blank-uid entry still leaves no trace. Comments that talk about connectivity deserve a look. A test should check that a logged-out user gets the local-only path and a logged-in user gets the remote call.